Installing an app from the available-apps screen can leave a background thread polling the download forever. This happens if the download fails, if its record disappears (for example, the user cancels it), or if the screen is closed. A missing record can also crash that thread. Separately, clearing the workspace filter on this screen leaves the app lists empty instead of showing results. App icons are downloaded without releasing their network streams. The polling should stop cleanly on failure, cancellation and screen exit, an empty workspace filter should still produce lists, and icon streams should be released.

The install flow enqueues a download through DownloadManager and then polls it in a loop on a background thread. When the status becomes STATUS_SUCCESSFUL, it posts to the UI thread to launch the package installer. The loop condition is `AvailableAppsListActivity.this != null`, which can never be false, so the loop only ends through the success break. A download that ends in STATUS_FAILED keeps being polled forever. Leaving the screen does not stop the loop either. If the download entry is removed, `cursor.moveToFirst()` returns false, and the following `getInt` on `COLUMN_TOTAL_SIZE_BYTES` throws on an empty cursor.

I'll make the loop condition `!isFinishing()` on the activity, so polling stops once the screen is being torn down. I'll check the result of `moveToFirst()`: if there is no row, I close the cursor and break. I'll also add a separate check for STATUS_FAILED that closes the cursor and breaks. The success branch currently breaks without closing the cursor it just queried. Some later code in the loop body does close the cursor, which is probably guarded by `cursor != null`, but the break skips it. So I'll close the cursor before each break as well. Each early exit owns its own close, and the existing close on the normal path stays as it is. I won't add a cancellation flag or move to a broadcast receiver for download completion. That would be a cleaner design, but it would be a larger restructuring than this fix needs, and the loop already has a natural exit point.

Three places read `workspaceFilterTextView` and only call `applyWorkspaceFilter` when the text is non-empty. Otherwise the lists stay as freshly created empty `ArrayList`s. So clearing the workspace field wipes out the code-signed and App Box results instead of showing everything. I'll drop the length check and keep only the null check, so `applyWorkspaceFilter` runs on an empty string too. That only works if `applyWorkspaceFilter` treats an empty filter as "match everything", probably through a `contains` or `startsWith` style comparison. I need to confirm that in the method itself before relying on it. The app-name filter keeps its length check, because that branch narrows an existing list rather than building one. `getText().toString()` never returns null, so the null check is harmless but redundant; I'll leave it.

For app icons, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream, which leaks a connection per icon on a screen that may load many. I'll keep the stream in a local variable, decode it inside a try, and close it in finally. The `IOException` from `close()` is covered because the surrounding code already handles the `IOException` that `openConnection` can throw, given that `java.io.IOException` is imported and used there. That is worth a quick check. This needs the `java.io.InputStream` import.

Edge cases: `isFinishing()` is only checked once per iteration, so a posted success runnable could still reach a finishing activity. That window is small, but it exists. A download stuck in STATUS_PAUSED or STATUS_PENDING still polls until the screen finishes, which is acceptable. If `decodeStream` returns null, the existing null check on the bitmap still applies.

Tests should cover these cases: a failed download ends the loop without launching the installer, a removed download entry ends it without an exception, and finishing the activity stops polling. For filtering, clearing the workspace text should yield the full lists, assuming `applyWorkspaceFilter` behaves as expected with an empty filter. Icon loading should leave no open streams.